The layout calls in the monitoring screen, and in the settings, reconfigure and login screens, pass bare numbers like 50, 51 and 0 as their positioning, sizing and alignment arguments. Nobody reading these calls can tell which mode each number selects. They also mix freely with named mode constants in the same argument lists. I want every one of these calls to say what it means by name, with screens laying out exactly as they do now. That makes the screens readable and keeps future layout edits from quietly picking the wrong mode.

In this screen, `addUIViewToScreen`, `addTextViewToScreen`, `addImageToScreen` and `addUIScrollViewToScreen` each take several mode arguments before the geometry values. Many calls fill those slots with the literal 50. A few mix it with real constants, as in "G_CENTERED_ON_PARENT, 50, G_PIXELS, G_PIXELS". The chart list scroll view passes 51 as its vertical sizing mode, with a height of -1.0. Every text view call ends with "0, 0", and the first 0 is probably the alignment. The screens work, but the numbers carry meaning that only the kit's internals explain.

I read 50 as the pixel mode, because it sits in the same slots that other calls fill with `GuinchoKit.G_PIXELS`. Before I replace it everywhere, I need to confirm that `G_PIXELS` really is 50 in the kit. If it isn't, the swap changes how sensorsView, the system rows, the sensor rows, sensorInfoView and the chart period views are placed. The 51 with a -1.0 height reads like "fill the remaining space down to the parent's bottom". I'll give that a name, `G_STRETCH_TO_BOTTOM`, and check its value against what the kit currently does for 51. The trailing 0 on the text views becomes `UITextView.CENTER_ALIGN`. I need to confirm that value is 0, or that centering is what 0 actually produces, or the titles will move.

I could keep the literals and add comments, or define local constants in each screen class. Both leave the kit's real vocabulary hidden, and the same numbers are repeated across the settings, reconfigure and login screens. Using constants owned by `GuinchoKit` and `UITextView` gives one definition that every screen shares. Because only the argument expressions change, the resulting geometry should be identical. That makes the change easy to review.

A few cases need care. The chart period labels call `textViewArea.setGravity(Gravity.CENTER)` right after creation, so any alignment difference there is masked. The title labels have no such follow-up, so they are where a wrong alignment value would show. `addImageToScreen` for the update icon pairs `G_RIGHT_ALIGNED` with a 50 in the vertical slot, and that becomes `G_PIXELS` too. The tablet and phone branches both build sensorsView and the title the same way, so I'll change both. Otherwise one layout keeps the magic numbers. `showSensors` has three near-identical sensor-adding sites, for gateway, buoy and the later gateway path, and each needs the same treatment.

The same pattern appears in the other screen controllers. The settings screen has a variant, "G_CENTERED_ON_PARENT, 50, G_PIXELS, 50", where 50 sits in the fourth mode slot as well. Those files get the same replacements so the codebase doesn't end up half named. If `G_STRETCH_TO_BOTTOM` or `CENTER_ALIGN` don't exist yet, they have to be added to the kit, with values matching the literals they replace. Other files may still contain stray 50 or 51 arguments, and a search for those patterns is worth doing.

A test should pin down that the frames stay the same. For the system select title, a system row, a sensor row, sensorInfoView, chartPeriodView and chartListScrollView, the resulting `frame` pX, pY, sX and sY should match the values the literal version produced on a fixed screen size. The title text should still be centered. The chart list should still extend to the bottom of chartsView. A simple assertion that `G_PIXELS`, `G_STRETCH_TO_BOTTOM` and `CENTER_ALIGN` equal 50, 51 and 0 would also guard the equivalence this refactor relies on.